Looking up a collected judgment by its id can return the wrong document. Any saved record whose stored content merely contains the requested id somewhere matches, so "cpws001" hits a saved "cpws0012". The lookup should return only the document whose own id is exactly the one asked for.

Right now queryCpws loads every WsBean and emits the first one whose data string contains cpwsId as a substring. That gives false positives whenever one id is a prefix of another, like cpws001 and cpws0012. It also matches when the id shows up in some other field of the JSON, such as text that quotes a related case. The fix is to compare against the parsed id, not the raw string. For each row with non-empty data I parse it into a CpwsBean through the existing getData helper, reusing one Gson instance across the loop. I emit only when cpwsId.equals(cpwsBean.getUniqid()). Rows that fail to parse come back null and are skipped, not treated as a match.

I considered tightening the substring check to something like a quoted "uniqid":"…" pattern, but that would break on formatting differences, so parsing is the more reliable option. An empty or null cpwsId still falls through to the empty WsBean. The test should save cpws0012 and assert that querying cpws001 gives null data. It should then add cpws001 and check that the returned document parses to exactly that uniqid.